On the waiting, live and scheduled session detail screens, ticking a situation such as "Legal" and then picking "All" in the situations multi-select, then saving with "Update session", can change the session's stored situations. Choosing "All" after a pick should leave the stored situation list exactly as it was.

The situations spinner on the session detail screens can be used in two ways: tick individual situations, or choose "All". When a user ticks one entry and then switches to "All", the earlier pick is probably still held somewhere in the screen's selection state, so the update request can still carry that situation, or some mix of old and new choices. Create-session has a related case, where "All" should clear the picked situations so that no SituationIDs go out in the request. I suspect the detail screens share the multi-select code, so the fix probably belongs where all three screens handle the "All" choice, not in three separate copies of the fix.

For the waiting screen's test, I record the meeting's fldSituationIDs on the stub server, tick "Legal" and then "All", open "Details", press "Update session" and wait for the screen to finish. Then I assert the stored array string is unchanged. This screen ticks before clicking Details, while the live and scheduled tests click Details first. I keep that order as it is.